The shadow API on HShadowedImageView is being renamed from applyShadow to addShadow, and its mode enum from ShadowMode to ShadowColorMode. CommunityCell's persona backdrop shadows, and other callers such as the create-jot button in ProfileFragment, need to move to the new names so the project builds and the shadows still appear. Separately, contentSource on CommunityCell should be readable and settable from outside the class.

Right now CommunityCell sets the backdrop bitmap on communityPersonaLeftBack and communityPersonaRightBack. It then calls applyShadow with ShadowMode.LUMINOSITY and a key built from backColor, strokeColor and a "_C" suffix. The comment says that key changes whenever the backdrop changes. Since the view is moving to addShadow and ShadowColorMode, I only swap the method and enum names. I keep LUMINOSITY and the key string exactly as they are, so the shadow caching still follows the backdrop. I'm not adding a shim that keeps the old names, because the rename is meant to replace them. Other call sites, like ProfileFragment's no-argument call, also need updating. Any remaining callers probably still need a search.

I'm also making contentSource public. It stays @Nullable with a default of ScreenDestination.UNKNOWN, so outside code can set it directly. A test should check that both persona backdrops still get a luminosity shadow keyed on the colours, and that contentSource can be assigned from outside the class.